Three menu bugs need fixing. Pressing Back in Settings or Change keys should land on the main menu, not the "Are you sure" exit question. Choosing Fire in the key setup menu should open the fire-key picker, and the chosen key should be saved and work in play. Answering No to the new-game question should return to the main menu and leave the current game running and paused.

In `commandAction`, the Back handling is a run of separate `if` checks on `currentMenu`. From SETTINGS_MENU or KEYSETUP_MENU it calls `goMainMenu()`, which probably sets `currentMenu` to MAIN_MENU. The later MAIN_MENU check then also matches and opens the exit confirmation. Chaining the checks with `else if` means only one branch runs per press. I prefer that to resetting state or returning early in each branch. In the key setup handler, the Fire entry is compared against `Locale.getString("Settings Menu.Fire")` while its siblings use "Key Setup Menu.*" keys. The list probably shows the Key Setup label, so that comparison likely never matches. I'll switch it to "Key Setup Menu.Fire" and keep the picker title "Settings Menu.Fire Key". In CONFIRM_NEW_GAME_MENU, a No answer does nothing, so the question stays on screen. It should call `goMainMenu()` and must not touch the running game.

The tests should cover each path. Back from Settings, then from Change keys, should show the main menu title. For the fire key: choosing Fire, then Num-7, should set the fire key to 7. It should survive `setFireKeyNum(5)` followed by `loadSettings()`, and pressing KEY_NUM7 in a new game should make the player ship fire. For the new-game question: No should show the main menu while `hasAGameRunning()` stays true and the GameScreen stays PAUSED.